When a pass-through push message carries malformed JSON, parsing it throws inside the push broadcast receiver's onReceive, and that can crash the app. A bad payload should instead be logged and dropped, so subscribers only get messages that parse.

Right now onReceive lazily creates a Gson and calls gson.fromJson(msg, PushTransferBean.class). Its result goes straight into a PushMessages with code 100 for PushMessageManage's messenger. A null or empty msg gives a null bean, and that still goes out; the comment says so. Malformed JSON, though, throws a Gson exception that nothing catches. So one bad payload from the push channel throws out of the receiver.

I'll wrap only the fromJson call and catch JsonParseException. That covers JsonSyntaxException and the other parse failures without hiding unrelated errors further down. On failure I'll log the message through LogUtils under the "push_sdk" tag and return early, rather than send a null bean that subscribers can't tell apart from the empty case. The null/empty behavior stays as it is. The comment needs updating to match. A test should check that malformed JSON publishes nothing and does not throw, and that valid and empty input still publish.